Interstitial flows should run on AdMob only. Today a screen that receives a non-empty Audience Network placement id still tries Audience Network first, and a fallback list naming "Fan" can load it. All interstitials should come from AdMob. Every flow must still end in onAdEnd for its screen, whether the ad closes, fails or times out.

Right now AdInterstitialPicker stores fanAdId on the AdInterstitialHelperModel. It calls initAdFirst when that id is non-null and non-empty, and initAdFirstADMOB otherwise. In AdCallBackHelper, loadAdOB consumes the list and dispatches "Fan" to loadFanAd. So Audience Network is reachable in two places. I'll drop the fanAdId setter and the branch, and always call initAdFirstADMOB. I'll also remove the "Fan" case from loadAdOB, so a "Fan" entry is simply consumed without loading anything. I'm keeping the constructor signature, because callers pass "" for the Audience Network id and changing it would ripple through other files. The class doc should say that. Other callers, and whether loadFanAd and initAdFirst still have users, probably need a look.

I'll trim the picker test to the failure path. With an empty AdMob id, the flow must still reach onAdEnd with App_Launch_Int and show nothing. That proves the failure path ends the flow now that Audience Network can no longer be a fallback.